PlayerRelatesReply cannot yet be decoded from the wire or merged with another instance, unlike its sibling messages that now support both. When decoded, relates that arrive split across several records should end up in one list in wire order. Merging two replies should keep the relates and unknown fields from both sides rather than dropping either.

Today the PlayerRelatesReply data class has its descriptor and fields, but nothing reads field 1 into the `list` property or merges two replies. I am following the same pattern used for Dislike, OperationRelate and ContinuousPlayReply. In the decoder, a nullable ListWithSize.Builder starts as null and is created only when field 1 first appears. Each occurrence appends its Sequence of Relate rather than replacing the earlier one, so items split across chunks stay in wire order. Field numbers I don't match are returned by readMessage as unknown fields. ListWithSize.Builder.fixed then turns the builder into the list, and it also receives null when field 1 never appeared. I need to import ListWithSize. The cast to Sequence of Relate is unchecked because of erasure.

For merging, a non-PlayerRelatesReply argument, including null, returns this unchanged. Otherwise I copy plus with its relates placed before this message's relates. Unknown fields go the other way, with this message's entries first. Tests should cover these cases: field 1 split across records decodes in order, an absent field 1 yields the fixed(null) result, unknown fields survive, a merge with a foreign or null message returns the receiver, and a merge concatenates both lists in the order described.